The cursor classes that turn database rows into model objects use single-letter or unrelated local variable names. In the armor cursor the armor object is called `a` and each skill tree is `ss`. In the ammo cursor the ammo object is `qs`. These names make the row-reading methods harder to read and review than they need to be. The locals should be renamed after the types they hold. Behaviour must stay exactly the same: the same columns are read, the same objects are produced, and skill amounts are accumulated the same way.

In `readArmor`, the method builds an `Armor` called `a`, fills its id, name, set id, slots, rarity, part and image from the columns, and returns it. The skill-reading loop steps through rows while `previousArmorId` matches the current `Id`. On each row it builds a `SkillTree` named `ss`, skips rows where `SkillTreeName` is null, and sets the tree's id and name. It then adds the tree to `skills` and adds `Amount` into `skillAmounts`, using `putIfAbsent` followed by `put`. The logic is fine. The names tell a reader nothing, and `qs` in `AmmoCursor.readAmmo` is actively misleading.

I'll rename only within each method: `a` becomes `armor`, `ss` becomes `skillTree`, and `qs` becomes `ammo`. None of the new names collide with fields or other locals in these methods. The changes are purely local, so no callers, signatures or public API are affected. I'm not touching the null-`SkillTreeName` branch or the accumulation comment in the armor cursor. I'm also leaving the `LoadUp` and `NeedsSkill` checks in the ammo cursor alone. Changing any of them would turn a rename into a behaviour change. The other cursor classes probably deserve the same pass, but that can be a separate step.

No new test is strictly needed, because the compiled behaviour is unchanged. The existing cursor tests, or a quick one if none exist, should still confirm a few things. Armor fields map to the right columns. Repeated rows for the same skill tree sum their amounts, so 2 and 3 give 5, while the list still gets one entry per row. Ammo with a null `LoadUp` reads as disabled.